The project is moving to a newer libGDX where Animation is a generic class, and the raw Animation fields now produce unchecked/raw-type warnings and force casts when reading frames. Worm and the other animated elements should declare their animations with the proper frame type so the build is clean.

In Worm, walkingAnimation is declared as a raw Animation. With the libGDX version that makes Animation generic over its key-frame type, the raw field means getKeyFrame returns Object, so any place that draws the frame needs a cast and the compiler flags raw-type use. The frames are texture regions coming from ResourceManager's atlas sprites, so TextureRegion is the natural type argument. It is likely broad enough to hold the sprites; I still need to confirm that in ResourceManager. I'm typing the field as Animation<TextureRegion> and importing TextureRegion rather than Sprite, matching the same change in Phorg, Soko, KingPhorg and the screens.

Wherever walkingAnimation is constructed and its frames drawn in Worm, I should check that no leftover casts break and that nothing relies on the frame being a Sprite specifically. The same upgrade also touches LoadingScreen's cursor code, handled there. Verification is mainly a clean compile and the worm still animating in game.